In the "my messages" list, the per-row view holder calls its date field `tvPhone`, even though it shows the message date. That misleads anyone reading or testing the adapter. Give the field a name that matches what it shows, with no change in behaviour.

The adapter in SQ_MyMessage_Activity inflates sq_mymessagelist_adapter and keeps two TextViews in its ViewHolder: `tvTitle`, filled from `item.Title`, and `tvPhone`, found by `R.id.tvPhone` and filled from `item.Date`. Nothing about a phone number is involved. The name probably comes from a shared row layout whose ID was never renamed. I'll rename the holder field to `tvDate` at its declaration, its lookup and its setText call. I'll leave the layout ID `R.id.tvPhone` as it is, because renaming it means touching the XML and every other place that might use it, which needs its own look. The same mismatch sits in SQ_ZXTSList_Activity's holder, which shows `ASKDATE`, so I'll rename that one too for consistency.

ViewHolder is a public inner class, so I should search the project for any outside reference to `tvPhone` on it, such as tests. Behaviour must not change: a test should inflate a row and check that the view found by `R.id.tvPhone` shows the item's Date.